The root content class of the app no longer builds. Its calls into the reactivation dialog, the diagnostics upload dialog, the welcome gift dialog, the reactivation analytics event and the app update presentation check use parameter and method names that no longer match those declarations. The modal bottom sheet it uses also needs the experimental Material 3 opt-in. The call sites should match the current signatures so the module compiles again. Each button in these dialogs should still trigger the intended action: claim, sign in, retry, dismiss and connect for reactivation; confirm and decline for diagnostics; connect or skip for the gift.

`Content()` in `EltetoAppRootContent` wires several overlays, and the compiler rejects the wiring. `ReactivationDialog` is called with `onPrimary`, `onAction`, `onRestoreOrBillingSupport`, `onContactSupport` and `onConnectUnlocked`, pointing at `reactivationFlowViewModel::onPrimary`, `::onSecondary` and `::onTertiary`. `DiagnosticsUploadDialog` gets `onRetry` and `onCancel` bound to `diagnostics::retry` and `diagnostics::cancel`. `WelcomeGiftDialog` gets `onConnectGift` and `onSkip`. The `ReactivationEvent` is built with `routeContext`, and `shouldPresentAppUpdate` is called with `reactivationBlocks`. `ModalBottomSheet` and `rememberModalBottomSheetState` are used without opting in to `ExperimentalMaterial3Api`. My reading is that the declarations now use different names. I still need to check each one before I rename anything here.

The fix belongs at the call sites, not in the declarations. Restoring the old names in the dialogs and view models would undo what was done there. The reactivation dialog now takes `onClaim`, `onLogin`, `onRetry`, `onDismiss` and `onConnect`. The view model probably exposes `claim`, `retry` and `dismiss` instead of the generic primary, secondary and tertiary handlers. The login callback keeps calling `openReactivationSignIn` with the same three states. The connect callback keeps tracking `CONNECT_TAP` with stage and result `CLAIMED`, and then calls `dismiss()`. Only the event's argument becomes `restoredContext`, with the same value. Diagnostics now binds `onConfirm` and `onDecline` to `confirm` and `decline`, and `onDismiss` stays as it is. For the gift, `onPrimary` gets the existing connect body: dismiss the gift, select `HomeTab.HOME`, call `quickConnect(true)`. `onSecondary` only dismisses. For the update gate, the same `isCommercialFlowActive` value goes to `reactivationFlowActive`.

For the opt-in, I put `@OptIn(ExperimentalMaterial3Api::class)` on `Content()` and import it. That keeps the opt-in scoped to the function that uses the sheet, rather than a file-wide annotation or a compiler flag.

The main risk is semantic, because these handlers are not simple renames. Before, the old secondary and tertiary slots went to `onSecondary` and `onTertiary`, whose behavior I can't assume. Now the retry button goes to `retry` and the dismiss button to `dismiss`. I need to look at the dialog to confirm that each button invokes the callback it is named for. I also need to confirm that `dismiss` really returns to the HOME tab, as the nearby comment says. Diagnostics has the same concern: confirm must start the upload and decline must not. It also needs a check that `onDismiss` and `onDecline` do not both fire for the same tap.

No other file should need to change. The minimum check is that the module compiles. Beyond that, a UI test on the reactivation dialog should verify that claim, login, retry, dismiss and connect each reach the matching view model method or sign-in route. It should also verify that connect records one `CONNECT_TAP` event carrying the restored context. The gift dialog's primary action should leave the HOME tab selected with a quick connect started. The update gate should stay hidden while a commercial reactivation flow is active or a welcome gift is visible.